The timer edit screen misbehaves around its exit interstitial. When the ad is skipped, pressing back runs the default back handling twice, so the user can be thrown further back than intended. When no "edit_timer_exit" placement is configured, the right toolbar "save" action silently does nothing, so edits are lost. The template screen has the same double-action pattern when its ad is skipped. Back and save should act exactly once, whether or not an ad is configured or shown. The screens should also build against the current binding, model and callback package names and field names.

In TimerEditActivity, onBackPressed asks InterstitialAdManager.showAd whether it took over, and returns if it did. If it did not, the code calls super.onBackPressed inside the ad branch and then again after it. The save handler has a related flaw. saveTimer(this) is only reached inside the inner block that tries the ad, probably the one guarded by the placement. With exitPlacement null, which the constructor comment allows, nothing saves. The old comment even says the right toolbar action "does nothing" in that case. That is a bug, not a design choice.

The fix is to put the real action in one place, after the ad attempt. Each ad branch only returns early when showAd succeeds and otherwise falls through to a single super.onBackPressed or saveTimer. I could instead add an else branch for the null-placement case. But that keeps two copies of the same call, and copies like that are how the double back happened. The constructor comment then only needs to say that a null placement means no exit ad is shown. TemplateActivity has the same pattern twice. It calls AddTimerActivity.Companion.E(this) and finish inside the ad branch and again after it, and its onBackPressed calls super twice. It gets the same treatment. When the ad does show, the callback probably does the follow-up work, so the early return has to stay.

The rest is keeping the file in step with renames elsewhere. TimerDetailBinding moves to app.timer.binding, ToolbarBinding to bindings, TimerBean to model, and LazyFactory to callbacks. The fragment's handler field is now listener rather than clickHandler, and the alarm label on the detail binding is btnSetAlarm. AddTimerActivity, TemplateActivity and TimerView use these same names, so they have to match in this file too. Other users of these classes still need a check.

Tests should pin down single execution. With a null exit placement, the right toolbar action saves exactly once. With a placement whose showAd returns false, save and back each happen exactly once. When showAd returns true, neither happens right away. On the template screen, a skipped ad starts AddTimerActivity once and finishes once.